The complaint-transfer list, like several other list screens, treats every real server response as a failure. It checks the wrong flag on the load result, so it shows the error empty view instead of rows. The adapter calls also use unclear short names. The list should show data on success and page normally, and the paging calls should be readable.

In `load`, the early exit tests `!result.fromCache`. That flag describes where the data came from, not whether the request worked. So a fresh network response that succeeded still hits the error branch. It shows `createEmptyView(activity, 2)` and returns without touching the list or `page`. The check I want is `!result.success`. The same mistaken test shows up in `ComplaintHandlingFragment`, `DatumManageActivity`, `AttendanceQueryFragment`, `TeamWageActivity` and `FaceRecordFragment`, so I'll fix them all the same way.

While I'm here, I'll replace the unclear adapter calls `z`, `yQ`, `bz(true)`, `yR` and `g`. The descriptive adapter methods are `setNewData`, `loadMoreEnd`, `loadMoreEnd(true)`, `loadMoreComplete` and `addData`. I'm assuming each short name maps to the call that fits its place in the paging logic, and the adapter's API still needs a look to confirm that. The paging rules stay as they are. An empty response clears the list on page 1 and ends load-more without advancing `page`. A short first page ends paging, and later pages always complete. Tests should cover three cases. A successful non-cached result populates the list and advances `page`. A failed result shows the error view with `page` unchanged. A short page 1 ends paging.